In increaseGlobalReferenceCountArray, the local flag that records whether a global carries a VAR_DECL_NOTUSED_GLOBAL error is named as though it meant the opposite, so the skip condition reads backwards. Renaming it should make the logic readable without changing behaviour.

Today the method walks node.getErrors() and sets a Boolean to true when any error has code VAR_DECL_NOTUSED_GLOBAL. It then records the node in _globalHaveBeenReferenced, with the multiplier's longValue, only when that flag is false and the node is not already a key. The flag is called isReferencedSomewhere, but it is true exactly when the global is flagged unused. So "!isReferencedSomewhere" reads as "record this only if nothing references it", which is the reverse of what the code does and of what the comment above the check says. Anyone maintaining this could easily "fix" the condition the wrong way.

I'll rename the flag to isUnused and leave the loop, the condition and the first-visit-only insertion exactly as they are. Flipping the flag's meaning and negating the condition would also work, but that touches logic for no gain. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. A test for this path should pin down three things: a global with VAR_DECL_NOTUSED_GLOBAL is never recorded, other globals get their first-visit multiplier, and later visits do not change that value.